When a UI test waits for a text to appear on a screen and it never does, the failure only says the wait ran out. It gives no hint of what the screen actually shows. The same is true when a tap can't find its text. Tests should fail with the name of the missing text and the visible texts on screen at that moment, so a broken screen can be diagnosed without rerunning under a debugger. The waiting should also read as one step in each test.

Today Screens.shows is a plain predicate: it walks the view tree for a shown TextView with the exact text. Every caller wraps it in SignedIn.await. When the await gives up, the error comes from that generic wait and says nothing about the screen. tap already fails with "'$text' is not shown", but that message is just as blind. I'll replace shows with awaitShown, which does the SignedIn.await itself. It catches the IllegalStateException the wait raises when it gives up, and rethrows with the text and a list of every shown TextView's text. That list comes from a small recursive walk, texts, which mirrors find. tap gets the same suffix. I'm keeping the wait inside Screens rather than asking every caller to build its own message, because all but one caller waits on a single text.

The catch assumes SignedIn.await signals its timeout with IllegalStateException. That still needs a look, since a different exception type would slip past unchanged. texts stops descending at a TextView, which is fine because TextViews have no children worth reading. Callers in HomeTest and TripHistoryTest move to awaitShown. The one check that waited on two texts becomes two calls, so a failure names the specific text that is missing. A test could check that a missing text fails with a message listing the texts that are visible, but the existing tests mostly exercise the success path.